The incoming-call notification id 48140 is hard-coded in several places: the connection service's answer, reject and disconnect paths, and the call activity's fallback. If the service's default ever changes, these copies could drift and target the wrong notification. All of them should follow the service's single default.

Today IncomingCallService keeps its fallback notification id in a private DEFAULT_ID of 48140. HozoorinoConnectionService passes a literal 48140 when it calls IncomingCallService's answer-side method after answering and IncomingCallService.reject on reject and disconnect. IncomingCallActivity also uses 48140 as the default for the notification_id extra, and its comment calls it "the same default notification id the service uses". The value matches only by convention. If anyone changes the constant, these callers would probably stop clearing the right notification.

I could add a second constant in the connection service, but that just moves the duplication. Instead I'll relax DEFAULT_ID from private to package-private, so the classes that appear to share its package can reference it without making it public API. Then I'll replace each literal, including the activity's getIntExtra fallback, and update that comment. The runtime value stays 48140, so behaviour shouldn't change. A test should check that reject and answer from the connection still dismiss the notification posted under the default id.